The jigsaw puzzle views and the category screen refer to a puzzle's four quarter pieces by different, inconsistent names. One place uses "first/second/third/fourth", another uses bare corner names. The jigsaw model is settling on a single positional, corner-based naming for these pieces, and the coloring view holder needs to follow it so the project builds and reads consistently. Binding, finished-state detection, the assembling animation and rebinding on level updates must behave exactly as they do now, for both two-piece and four-piece puzzles.

Right now `JigsawColoringViewHolder` reads a puzzle's pieces through `getTopLeft`, `getTopRight`, `getBottomLeft` and `getBottomRight`. It uses them in three places. `bindLevel` hands each piece to its quarter view and reads `isFinished`. The all-finished branch checks whether `completedLevelId` matches one of the pieces before it skips the assembling animation. `onLevelUpdatedEvent` decides whether an incoming `LevelUpdatedEvent` belongs to this puzzle and calls `bindLevel` again if so.

The need comes from the model side. Callers elsewhere, such as `CategoryFragmentV2`, used `getFirstLevel`…`getFourthLevel`, while this holder used the bare corner names. The accessors are moving to one corner-based form with a `Level` suffix: `getTopLeftLevel`, `getTopRightLevel`, `getBottomLeftLevel`, `getBottomRightLevel`. Every reader has to switch, or it stops compiling. I am choosing the suffixed corner names over the ordinal ones because the layout is spatial. The holder already has `topLeftLevel` and `bottomRightLevel` views, and the existing comments speak of top and bottom pairs. "Third level" is less clear about which slot it means.

This is meant to be a pure rename. The null handling has to stay exactly as it is. The top pair is still dereferenced without checks, as the comment says. In `bindLevel`, only the bottom-left piece decides `hasBottomLevels` and the visibility of the bottom views. The bottom-right piece is assumed present whenever the bottom-left one is. The two id-matching conditions keep their separate null guards on both bottom pieces. I will not tighten or loosen any of that here. `CategoryFragmentV2`'s span sizing keys off the bottom-left piece in the same way, so the two stay aligned. The two-piece branch, which marks the absent bottom pieces as loaded and finished, stays untouched.

Other code has to move with this. `MyJigsawColoringViewHolder` extends this class and checks `isLocked`/`isStarted` on each quarter, so it needs the same renames. It also calls methods on the quarter views that are being renamed: `onClick` becomes `openLevel` and `onTagsClick` becomes `notifyTagsClick`. `CategoryFragmentV2` switches from the ordinal accessors. It also has other related renames in the same pass, such as category `getNameResId` and pack `getName`. `ContinueDialog` now keeps the `ContentItem` itself and resets by id. Any other reader of the old accessors still needs a look, probably through a project-wide search, since a missed one will simply fail to compile.

One subtlety in `onLevelUpdatedEvent` is that it compares ids with `equals` on the piece's id. Top pieces are never null-checked, so a malformed puzzle would throw there just as it does today. That stays unchanged.

A test should pin down the observable behaviour rather than the names. For a four-piece level, binding should show the bottom views and compute finished state from all four pieces. For a two-piece level with a null bottom-left, binding should set `hasBottomLevels` false and treat the bottom as finished. A `LevelUpdatedEvent` whose id matches any present piece should trigger a rebind, and one matching none should not. When all pieces are finished, the assembling animation should be skipped unless `completedLevelId` matches one of the pieces.